The FCM token refresh and the intent a push notification opens still sit as loose top-level functions in a general utility file, next to graph validation and bit helpers. Push set-up should live in one dedicated place, together with the step that hands the token to the account repository. That keeps the push code easy to find. It also leaves the utility file with only its unrelated helpers.

Today this file holds `refreshPushToken`, which returns early when `FirebaseApp.getApps(context)` is empty. Otherwise it asks `FirebaseMessaging` for the token, calls `onToken` with the result or null, and swallows any thrown failure. It also holds `buildMeetupIntent`, which targets `MainActivity` with flags 0x30000000. That function picks the JOIN or OPEN action from `joinMeetup`, adds `meetup_id` and `circle_id` only when present, and always sets `cheers` and `join_meetup`. Neither function belongs beside `validateGraph` and `extractBits`. I am moving both into a `PushHelpers` object in `app.support2`, alongside a `register` function that feeds a non-null token into `AccountRepository.updatePushToken`. I am not leaving forwarding wrappers here, because the duplication would drift.

The bodies move unchanged. Only the intent parameters get clearer names: `promptRSVP`, `promptCheers` and `prefilledCircleID`. The action strings and extra keys must stay identical, since `MainActivity` probably reads them. Every caller, most likely the push messaging service and app start-up, still needs a look so it can be switched to `PushHelpers`, and any imports of the old top-level functions need removing. A test should pin down the intent: the JOIN or OPEN action per flag, the id extras present only when non-null, and both boolean extras always set.